On the maintenance subject step, scrolling the list can fire repeated or duplicate "load more" requests, and results can show up twice. This happens after the online list is reloaded or a search is run again. Each scroll should trigger exactly one paging load for the current list, so entries are not duplicated and no extra network calls are made.

In StepMaintSubject, prepareListDataOnline builds a new EndlessRecyclerViewScrollListener each time it runs while connected, and so does a second spot further down that sets up paging right after a listener block closes. The new instance is probably then added to rvItems, but the earlier listener is never detached. Every reload leaves one more live listener on the RecyclerView. Each of them calls onLoadMore with its own paging state, which would explain the duplicated rows and the repeated requests.

The simplest fix is to call rvItems.removeOnScrollListener with the current scrollListener field just before it is replaced, in both places. Passing a listener that is null or not registered should be harmless, since RecyclerView only removes it from its list if it is there. I still need to check that nothing else registers the listener under a different reference. A test should reload the list several times, scroll to the end, and confirm that onLoadMore fires exactly once per threshold crossing.